The conversion helpers in KS3Exception's companion object are harder to read than they should be. One uses an opaque local named e1 for the cast to KS3Exception, and both build a temporary variable only to return it. Tidy them so the intent is clear, with no change in behaviour.

In the first companion helper, which takes an optional defMessage, the receiver is cast twice: to Exception as e and to KS3Exception as e1. The name e1 says nothing about what it holds, and next to e it is easy to mix the two up when reading the description fallback chain or the internalError choice. I'll rename it ks3Exception so each use reads as "the receiver if it is already a KS3Exception". Both helpers also assign the new KS3Exception to a typed local called exception and return it on the next line. That local adds nothing, so I'll return the constructor call directly.

This is purely a refactor. The fallback order stays defMessage, the KS3 description, the receiver's message, the cause's message, then "Unknown error occurred". Reusing an existing internalError and wrapping a non-Exception Throwable stay as they are. Callers should see identical results, and nothing outside this file needs to change.